The RelatedRoomAdapter's onCreateViewHolder, along with a few nearby spots, carries small redundancies: a holder variable declared as null, assigned once and returned. These make the code noisier than it needs to be. I want them tidied up with no change in behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder set to null. It inflates item_related_room_of_product into the parent with attachToRoot false, then assigns a new RelatedRoomAdapter.ViewHolder to that variable and returns it. The null start is never used, so the local adds nothing. I'll return the new ViewHolder directly. I'm keeping the inflate call and its comment exactly as they are, because the false attach flag is what lets RecyclerView attach the view itself while the parent's layout params still apply.

The same cleanup touches other files, as part of one pass over redundancies. There's a pointless "+ 0" in RoomFragment's progress offset. There are casts to Integer and Photo that are probably already implied by the declared generic types. Those casts still need a check that the element types really match, or the code won't compile. Nothing here should change runtime behaviour, so a test only needs to confirm that related rooms still inflate and bind as before.